Two concept-related operations misbehave. First, deleting a concept and then undoing it brings the concept and its relation back on screen, but the restored relation does not seem to be stored again, so it may be missing once the lexicon is closed and reopened. Second, removing a nested concept category by its plain name (without its leading TABs) can remove more than that node and its own children, such as its later siblings. Undo should restore what is saved, and a category removal should take only that node and what is under it.

In ConceptCategoryTreeModel, remove(String) currently calls remove(findNodeIndex(node), node). The depth that decides where the removed range ends comes from the string the caller passes. When a nested node like "czerwony" is named without its TABs, it looks like a top-level node. The range then probably runs past its own children into siblings such as "zielony". The fix is to read the depth from the node's own line in the list. I will call remove with the index only. findNodeIndex also needs care. findNode gives the first exact match, and otherwise the last node of that name. Because of that, indexOf is wrong for a non-exact match when an identical line appears earlier in the list. I will use indexOf when the found node equals the given name and lastIndexOf when it does not. An unknown name still yields -1, and the lookup then throws, as the comment says.

For the undo case, the deletion probably removes the Relation from the database, and the undo restores it only in memory. I still need to look at the undo edit for concept deletion and make it store the relation again. Re-adding to the list model alone is not enough, because the list model has no link to persistence.

The tests should pin both cases down. For undo, openEntries has to give me the lexicon file. It probably does already, but I should check. After undo, I close the lexicon with Minenix::closeLexicon, open the file directly with Db4oEmbedded, and assert that exactly one Relation is stored. For the tree, I build a model from "Kolory\n\tczerwony\n\t\tkarmin\n\tzielony\n" and remove "czerwony". The result should be "Kolory\n\tzielony\n", so karmin goes with its parent and zielony stays.